The bottom navigation code in the main activity calls the space-navigation view through one-letter methods such as m, n and u, and implements its click listener as c and a. Nobody can tell from these names what restores state, saves it, highlights the centre button, or handles a tap versus a reselect. The wiring should read clearly so it can be maintained safely.

In MainActivity, onCreate passes savedInstanceState to navigationView.m, onSaveInstanceState hands outState to navigationView.n, and onResume calls navigationView.u. The anonymous SpaceOnClickListener overrides c, which is empty, and a, which holds the branching that opens screens and sets the ad flags. I can only infer each role from where it is called. That is exactly the problem. The SpaceNavigationView library has descriptive methods for the same jobs: initWithSaveInstanceState, onSaveInstanceState, setCentreButtonSelected, onItemClick and onItemReselected. MySetting and ToolActivity are moving to those names and imports in the same pass, so MainActivity has to follow or it will stop compiling against the library.

I'm keeping the rename mechanical. The body of the click handler, including the interstitial-flag logic, stays as it is. So does the order of calls in onCreate and onResume. The tricky part is mapping c to onItemReselected and a to onItemClick. If I swap them, taps silently do nothing, so I'll check that against the library's interface. MainActivity already uses SpaceItem and SpaceOnClickListener, so those references need no change. For testing, I'd confirm that a tap on each side item opens the expected screen, that the centre button is highlighted after resume, and that the selection survives a rotation.